The app's shared networking types and preferences helper are spread over several parallel packages. ApiClient, ItemClickListener and ItemRemovedListener are reachable from more than one place, and the preferences wrapper lives under helperApp. Fragments and activities each point at a different copy, which makes it unclear which one is authoritative and hard to change any of them. These types should sit in one package and one preferences class. The downloads screen needs to use that single set so it keeps building and behaves exactly as it does today.

The downloads fragment imports ApiClient from FullScreen_Ji.common. It builds its VideoAdapter2 with anonymous FullScreen_Ji.common.ItemClickListener and ItemRemovedListener instances, written out in full. Its `helper` field is a fully qualified helperApp.PrefManager, created from `activity` in onCreateView. FavouriteFragment and TrendingFragment are moving from the `api` package to `network`, and LandscapeVideoAct already imports from `network`. So the networking types are settling in FullScreen_Ji.network, and PrefManager is giving way to jaldavio.education.videostatus.DefaultPrefs. Once the `common` copies go away, this fragment no longer compiles.

I want to keep this fragment's edit to a retargeting. I'll point the ApiClient import and both listener types at the network package, and make `helper` a DefaultPrefs built the same way from `activity`. I'll keep the fully qualified style the file already uses rather than switch to imports. That keeps the change small and avoids clashing with other names in the file.

The listener bodies, onItemClick and onItemRemoved, stay as they are. The replacements need the same method signatures, or the anonymous classes won't satisfy VideoAdapter2's parameters, so that is worth checking.

The other call sites suggest the new types don't keep the old method names: prefs go from setString to putString, and ApiClient from getInstance to getClient. This fragment's uses of `helper`, and any ApiClient calls it makes, still need a look so they match the new methods. That includes the fragment code outside the parts I'm editing.

I also need to check that DefaultPrefs takes the same constructor argument as PrefManager and reads the same stored keys. Otherwise saved state would quietly reset after an upgrade.

For checks, the project has to build with no references to the `common` package left. The downloads list should still load, show the empty view when there is nothing downloaded, open a video on tap and update after a removal, just as before.